RemoteCampaignDataSource_Factory declares its contract and provider inputs through the unclearly named types b_2 and a_2, and sibling factories import same-named types from different packages. That makes these factories hard to read and hard to wire from standard dependency-injection code. They should implement Dagger's factory contract and accept standard javax.inject providers, consistently across the codebase.

Today RemoteCampaignDataSource_Factory implements b_2 from package cc. It holds two a_2 fields from package kd, one for BuzzBoosterApi and one for the String authKey. It takes the same types in its constructor and in the static create method. The names say nothing about their role. Other factories doing the same job import b_2 and a_2 from mb and vc instead. A caller cannot tell which pair is expected without tracing each import. The shape of each class is plainly a Dagger factory: providers in, get() building a new instance. So the straightforward fix is to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. Adding adapters around the existing types would keep the confusion and add another layer.

The constructor order and the create signature stay the same, and only the types change. The body that calls the providers' get() should still compile, because Provider exposes get(). The same swap has to happen in the sibling factories, and any code that builds these factories with a_2 instances still needs a look. The authKey is still a plain String provider, so a wrong binding would still compile. This change does not address that. A test should check that create with two Providers yields a factory whose get() builds a fresh RemoteCampaignDataSource on each call, using the supplied API and authKey.